The client code scatters raw magic numbers through its rendering and look-at maths. It uses 57.2957763671875 and 0.017453292f for degree/radian conversion, 1.5707964F for a quarter turn, and 15728640, 0xf000f0 and 0xF000F0 for light values. The Acolyte renderer is one of several places doing this. These literals are hard to read, easy to mistype, and hide the intent. For example, the Acolyte eyes layer is not obviously meant to be sky-lit only. The conversions and light values should use the game's own named constants throughout, with rendering and behaviour unchanged.

In the Acolyte renderer, the eye layer goes through Vtx.render with a packed light of 15728640. That is 0xF00000: full sky light and zero block light. The head-tracking code converts the atan2 result to degrees by multiplying by 57.2957763671875. It then turns targetYaw and pitchUp back into radians with 0.017453292f before writing f_102808_'s rotations. Those are exactly the float values Mth exposes as its degrees and radians constants (f_144834_ and f_144833_). LightTexture likewise has named packed values for full sky and full bright (f_173041_ and f_173040_). Nothing here is wrong numerically. The cost is readability, and the risk that the next copy of the literal gets a digit wrong.

I want named constants rather than switching to Math.toDegrees or toRadians. Those work in double and could shift results by a rounding step, and the point is zero behavioural change. Mth's constants are the same float values the literals spell out. For the eye layer I have to be careful to keep the meaning. 15728640 is sky-only, not the 0xF000F0 full-bright used elsewhere. So it maps to LightTexture.f_173041_ and not f_173040_. Picking the wrong one would quietly brighten the eyes under block light. The renderer also needs an import of net.minecraft.client.renderer.LightTexture.

The same pattern repeats in the storm, watch, follower-kill, grace and seraphim code. Those sites have yaw/pitch maths, 0xf000f0 light on vertices or renderer calls, and a 1.5707964F offset that should become Mth's half-pi constant. I'll do them all at once so no stray literal remains to copy. Since it's a pure refactor, the check is that the constants equal the old literals bit-for-bit. Beyond that, the eyes should render identically under varying block light, and head turning toward the camera should look unchanged.